The shared cache constants sit in a holder whose name and member names are vague. Examples are `Definitions`, `codeF35` and `threeStringTypes`. The shared constants for the generated form groups and pages should be grouped under clearer names, and every form class should use them consistently, so the code is easier to read and maintain.

This group class uses two shared cache constants. One is `Cache.Definitions.emptyExprs`, the empty "else" action list in the attr[56] zeroing restriction. The other is `Cache.Definitions.codeF35`, passed to `Field__StandardEnclCon` for subNode[2]. The constants are moving to `Cache.ColumnTypes`, and `codeF35` becomes `formFieldF35`. The old references will no longer resolve, so this file has to follow. Sibling classes such as `Group__BK6__sid1__BFU` and the BK13 and B2253 pages take the same rename. I am keeping the values and structure as they are: the restriction logic, the subNode layout and the attr indices all stay the same.

I could keep `Definitions` as an alias, but partial migration would leave two names for one constant, so I update every reference instead. `Group__BK6__sid1__BFU` also renames `Cache.constants2` to `Constants2`, which probably needs a check here too. A test is compilation plus checking that the BFU group still builds four subNodes, with the F35 field wired to attr 53.